The input gate has a flag that every caller and comment describes as "help visible", but it has nothing to do with help. It is set when a long press on the player's tile starts path tracking, and cleared when that drag ends. While it is set, swipes are ignored and the renderer slows time down. The misleading name makes the input and rendering code hard to follow. The flag, its accessors and the comments around them should describe path tracing, with behaviour left unchanged.

Today InputGate keeps a boolean helpVisible with isHelpVisible, showHelp and hideHelp. BoardInputHandler calls showHelp in onSecondaryTap when the picked entity has a DynamicBody, right after enabling the player mover. It calls hideHelp when the mover is disabled at the end of the secondary drag. SwipeListener.onPan drops flings while isHelpVisible is true, and GameRenderer shrinks its fade towards 0.1 while it is true. isInputAllowed does not look at the flag, and reset deliberately leaves it alone. Nothing ever displays help, so the name just misleads.

I'm making this a pure rename: the field becomes pathTracing, with isPathTracing, startPathTracing and stopPathTracing, and the Javadoc and inline comments are reworded to match. I'm not merging the flag into the player mover's enabled state, even though the two move together. The gate is what SwipeListener and GameRenderer consult through GameContext, and changing that wiring would be a behaviour change, not a clarification. The callers in BoardInputHandler, SwipeListener and GameRenderer have to switch to the new method names in the same change. I still need to check for other users of the old accessors so nothing is left calling them.

Semantics must stay identical. reset still leaves the flag untouched, isInputAllowed still ignores it, and onPanEnd still dispatches UNKNOWN without checking it. A test should pin down three things: a long press on the player sets isPathTracing, ending the drag clears it, and reset does not clear it.